The shared design components in the equipment editor now use a unified set of parameter names, and the weight formatters are called on the value itself. The equipment editor screen still uses the old names, so the module does not build. It should build again against the current component signatures and behave exactly as before. That includes the bar‑mass stepper limits, the manual weight dialog, the save error banner, the save button labels and the plate rows.

Right now the editor calls `WeightStepper` with `onDecrement`, `onIncrement` and `onValueClick`. It passes `text` to `EquipmentErrorBanner` and to `EquipmentPrimaryAction`. It gives `WeightInputDialog` a `text`, `onConfirm` and `onDismiss`. It calls `formatWeightKg(barMassKg)` and `formatPlateKg(denomination)` as plain functions. The components and formatters now probably expose `onDecrease`/`onIncrease`/`onEdit`, `message`, `title`, and `initialText`/`onSave`/`onCancel`, with the formatters as receiver functions. The same rename pass is going through the warmup, rep‑max and equipment route files, so this screen is one call site among several. The route host already calls the editor as `initialBarMassKg`, `initialAvailableDenominations` and `onClose`. I still need to confirm that this screen's own parameters match those names.

I rename the call arguments and keep every lambda body the same. Adding compatibility overloads with the old names would leave two vocabularies in place, and that mismatch is the problem I am removing. Because every argument is passed by name, a missed rename fails at compile time instead of binding silently to the wrong slot. The step logic must not change: decrease only if `next >= barMinKg`, increase only if `next <= barMaxKg`. The dialog must still close after a save or a cancel. The banner and button strings stay as they are. A test should check that the stepper clamps at both bounds. It should also check that the dialog opens prefilled with the formatted current mass, and that "Сохраняем..." shows and blocks the button while saving.